The custom-form signing previews no longer compile. They still pass the old argument names, `forms` and `hasSignedCustomForm`, to the entry data and the custom-form mock builder. Both were renamed elsewhere. The preview cases need to build again with the same scenarios, so designers and developers can keep seeing the screen.

Right now `CustomFormSignPreviewProvider` builds two `WithData` preview cases. One has a single unsigned custom form and one has two. It passes `forms = listOf(...)` into `CustomFormSignViewModel.EntryDataObject.WithData` and `hasSignedCustomForm = false` into `CustomFormsMocked.createCustomForm`. Those parameter names are stale. The model and mock now use `customForms` and `isSigned`, so with named arguments the file fails to compile. Similar renames are probably happening across other preview providers and components too, such as the phone-prefix config fields and the text field params. So this is part of a wider naming alignment.

The fix is just to switch to the new names. I keep the same values, the same count of forms per case, and `isSigned = false`, so the previews show exactly what they showed before. I won't add shims or keep the old names, because the callers are only previews. Still, I should check for any other callers of `createCustomForm` or `WithData`. The first check afterwards is that the preview module compiles and both preview cases still render.